Parse-failure handlers across the app ask the error-message helper for text by passing the bare number 2. A reader cannot tell which message that selects, and the code breaks silently if the codes are renumbered. Every such call should name the error it means while showing the same message.

In ProfileFragment, two catch blocks handle a response that has no status or whose form-building throws. Both set mLayLoading to RETRY with VolleyErrorMessages.getErrorMessage(2, getContext()). The same literal appears in PrejoinFormSubmitionActivity, CandidatePortalActivity, FormsFragment and DocumentsFragment. The 2 is a message code for a parse failure, but nothing at the call site says so, and each caller has to know the helper's numbering.

I will refer to it by a named constant, VolleyErrorMessages.PARSE_ERR. I still need to check whether that constant already exists next to getErrorMessage, and add it if not. It must equal 2 so the text users see does not change. Keeping the int parameter, rather than adding a dedicated parse-error method, leaves the signature alone for the other callers. I will change every caller in one pass so no bare 2 is left. A test should check that getErrorMessage(PARSE_ERR, context) returns the same string that code 2 gives today.